The "九块九" home tab does not work. Its fragment overrides a set of oddly named methods and base-class hooks that do not line up with the Android support fragment lifecycle or with our own base fragment. As a result the page neither builds cleanly nor hooks into visibility, lazy loading, presenter setup or intent handling. The tab should behave like the other home pages. It should show the navigation entries, the category tabs and each category's goods. Pull-to-refresh should work, and tapping a navigation entry should open the matching gather list screen.

Right now this fragment overrides methods called `bh_`, `U_`, `T_` and `aJ_`, and it calls `g(args)`, `x()` and `E()`. It also imports `android.support.v4.app.k` as the return type of `getChildManager`. What these names are meant to be is unclear. They are not the support library's fragment API, so none of these overrides is reached through the normal lifecycle. The same goes for the hooks it expects from `BaseChildFragment`: `initWidget`, `createPresenter`, `handleIntent`, `onVisible` and `onInvisible`, plus the fields `hostActivity`, `isPageVisible` and `isViewPrepared`. The sibling code in this package uses `initPresenter`, `initData`, `onFragmentVisible`, `activity`, `isFragmentVisible` and `isPrepared`, so the base class probably exposes those. With the current names the fragment either fails to compile, or its set-up code never runs and `lazyLoad` never passes its guard.

The fix is to speak the real APIs, not to add adapter shims. Each odd lifecycle override maps onto its meaning from context. The one that unbinds ButterKnife is `onDestroyView`, which is the right place to release view bindings in a fragment. The empty pass-throughs become `onPause`, `onResume` and `onStart`. `g(args)` in `newInstance` becomes `setArguments`. The inflater context becomes `getActivity()`. `getChildManager` returns a `FragmentManager` from `getChildFragmentManager()`, because the ViewPager's category pages are nested inside this fragment and must not go to the activity's manager. I could keep `initWidget` as a private helper called from somewhere, but the base class drives `initData`, which then calls `lazyLoad`, so I move the body there.

The visibility logic has to keep its shape. `lazyLoad` still proceeds only when the fragment is both visible and prepared, and it still sets up the pager only when `viewpager.getAdapter()` is null. That check keeps repeated visibility flips from rebuilding the tabs. `initData` sets `isPrepared = true` before calling `lazyLoad`, so a fragment that is already visible loads at once. One that becomes visible later loads through the base class's visibility path. `onFragmentInvisible` still clears the page-state tag through `PageStateUtil.update`, now with `activity.getApplicationContext()`. The tab layout call changes to `setTabTextSize(14F, 14F)`, which I expect to be the method `CustomTabLayout` actually has.

Other code has to move with this. The view contract for this page needs `getHostActivity` and `getChildManager` typed with real classes, plus accessors for the navigation list, app bar, indicator, refresh layout, tab layout and pager. The per-category list page grabs the parent's static `refreshLayout`, `verticalOffset` and float button when it becomes visible, so those must stay reachable. `NineGatherGoodsListActivity` needs the same rename to `initPresenter`. Its `onRefresh` currently does nothing, so it should reload the list, and its lifecycle provider should be a `CompositeDisposable`.

For edge cases, `onNewIntent` has to tolerate a missing `INTENT_FROM_TYPE` or `intentBean`, and the existing null checks already cover that. A failed first load should leave the retry listener from `setRetryListener` working.

A Robolectric test should attach the fragment to a plain `FragmentActivity` through `newInstance("nine")` and `commitNow`, then idle the main looper until goods text appears. It should assert that the navigation labels and category tab names are on screen in order. It should then tap the first navigation item and check that the next started activity is `NineGatherGoodsListActivity`, with `intent_title` "3.9元封顶" and `intent_tag` "39". The stub API's failure mode should be reset after each test so the failure cases stay isolated.